The batch confirm button plugin has several local names and one parameter that read badly. The loop over page fields uses "filed" and "filedList", a misspelling of "field". The border/font colour helper has a parameter spelled "ForeColor" with a capital letter, against normal Java naming. The custom-reason value goes by a vague generic name. Please clean these names up so the code reads correctly and follows the usual conventions. The plugin's behaviour must not change at all: same captions, same details text, same control styling.

The plugin does three things with these names. It reads the "customReason" custom parameter into a local called customParamObj and, if it is non-null, writes String.valueOf of it into the "details" model field. For the current formId it takes the string array from pageFieldMap and loops over it with the variable filed. For each entry it looks up a custom parameter of that key. If the parameter is not empty per HRStringUtils.isEmpty, it sets the FieldEdit caption and the DynamicProperty display name to that text. The public setBorderColorAndForeColor builds a metadata map with a border style and puts its last parameter, ForeColor, under "fc".

Nothing is broken in behaviour. The problem is only readability. "filed" and "filedList" look like a past-tense verb, not a field key. "ForeColor" starts with a capital, so it reads like a type name. "customParamObj" says nothing about which parameter it holds. I am renaming these to customReason, fieldList/field and foreColor. The string literals passed to getCustomParam, setValue and metaMap.put are data keys, not names, so they stay exactly as they are.

These are pure local and parameter renames, so the scope is small. setBorderColorAndForeColor is public, but a Java parameter name is not part of the method signature, so callers compile unchanged. No other file needs editing. Each use inside the loop has to switch together: getCustomParam, getControl and getProperty must all take field, or the loop will not compile. I am not touching the unchecked (String) cast on the custom parameter or the lack of a null check on pageFieldMap.get(formId). Changing either would alter behaviour, and that is outside a naming cleanup.

Tests should show nothing changed. A non-null customReason should still land in "details" as its string form. For a form with mapped fields, a non-empty parameter should still update both the caption and the property display name. An empty parameter should still leave the designed caption in place. The colour helper should still emit "fc" with the given foreground colour.